The location manager no longer builds against the shared code it depends on. The beacon point model has been renamed. The tracking broadcaster now asks subclasses for their context and secure store through functions instead of overridable properties. The failure result names its exception argument `error`. The send-location request takes an extra value. The secure store writes this list through its section-list setter. The manager must compile against all of this while behaving exactly as before: same tracking check, same beacon payload and order, same storage and broadcast after each handled response, and the same Failure result on exceptions.

Today `LocationApiManager` extends `TrackingBroadcaster` and meets its contract by declaring `secureDataSource` and `context` as `override val` constructor properties. It builds a list of `IBeaconPoint` from the incoming beacons. Unknown accuracies and distances are sent as null, and beacon order is kept. It sends an `ApiSendLocationRequest` and, for every handled status, stores the beacons with `setCheckpoints` and broadcasts `requiredOhsDocuments`. On any exception in `checkTrackingIsActive` or the send path, it returns `NetworkResult(ResourceStatus.Failure, exception = ex)`. Each of these touch points has moved in the shared code, so the file fails to compile.

The broadcaster contract is now a pair of abstract functions. That matches how the new base manager builds an anonymous `TrackingBroadcaster` by overriding `getContext()` and `getSecureDataSource()`. I keep `context` as a private property because the send path still reads the battery level from it. I pass `secureDataSource` only to the superclass and implement both getters. One thing I must confirm is which `secureDataSource` the body of `getSecureDataSource()` resolves to. A plain constructor parameter is not visible inside a member function, so the name probably refers to a member the broadcaster exposes. The rest is mechanical. `IBeaconPoint` becomes `ApiIBeacon` with the same positional fields. The named argument becomes `error = ex`, as `MapApiManager` and others already use. The request gets a positional `null` in the new slot between the horizontal GPS accuracy and the vertical accuracy. This manager has no value for that field, so null is the honest choice.

Storage is the part I trust least. `setSectionList` takes an `ArrayList`, so I wrap the beacons in a fresh copy, as `FensaTixApiManager` does with its response. That copy also keeps the caller's list from being aliased into the store. `FensaTixApiManager` writes security-tour sections through the same setter, though. I need to check that the two writers really belong in the same slot and that readers of the old checkpoints data now read from it. Otherwise one flow could overwrite the other.

Tests should cover these points. Both exception paths return Failure with the exception under `error`, and nothing is stored or broadcast. Beacon order and the null mapping of zero accuracies and a -1.0 distance are unchanged. The new request slot is null. Every handled status writes the beacons to the section list and broadcasts `requiredOhsDocuments`, or null when the result carries no data.